The warning screen shown during account logout or cancellation still depends on the old status-bar helper and on older base-class and HTTP call names. The rest of the account screens are moving to the shared tools module, and this screen has to move with them. Once they do, its title-bar padding, light status bar, back button and logout request must keep working as they do today.

Right now WarningActivity imports StatusBarUtils from com.module.tools.utils. It calls setPaddingTop and setLightMode in initStatusBar, registers its back view with setBackView(findView(...)) in initListener, and in the logout path it calls HttpUtil.request with a LogoutCallback. The sibling activities are being rewritten against com.module.tools.util.StatusBarUtil, which has fitTitleBar and setAndroidNativeLightStatusBar. BaseComActivity uses find_view and registerSubView, and HttpUtil uses doPost. Because those targets are what the other screens now call, this one should use the same names. Leaving it on the old ones would probably stop it compiling, or tie it to a helper the project is dropping. I'll keep the calls one-to-one rather than restructure anything.

The logout logic itself stays as it is. With a cached UserCache.userInfo it shows loading and posts to the same address. Without one it goes straight to finishOnUiThread. I still need to check that doPost sends the request the way request did, since the HTTP method may now be POST explicitly. A check should confirm that the title bar still clears the status bar, that the icons are dark on the light background, that back still closes the screen, and that both logout branches finish the activity.